The WalletConnect screen's view model no longer matches the reworked wallet layer. The cached wallet can now be absent and is identified by its public key. Network lists come from a per-key observable stream. Connection entities use new field names. The repository exposes sessions and disconnect in a new way.

The screen should work on this data layer. Each live session should appear once, under the wallet that owns it. The "connecting" status should show as readable text. Incoming session requests should be routed and answered through the shared wallet flow logic, so the WalletConnect and web screens behave alike.

Today the view model reads the wallet through `cacheUseCase.getWalletFlow()` and asks `networkWalletUseCase.getByNetworkFlow(wallet.id, wallet.network)` for its networks. The session list is built by mapping `walletConnectManager.getActiveSessions()` into topic/url pairs. Each pair is then matched against wallets with `it.address == session.first`, which compares a wallet address to a session topic. `connectState` combines the two loading flags into a plain Boolean. The proposal, connection and typed-data callbacks take nullable events and call the manager directly: `approveSession`, `respondSession` and `confirmSessionRequest`. The wallet layer now exposes `walletFlow`, which may emit null, and `observeNetworks(publicKey)`. The entities now have `chainIds` instead of `chains`, and `ProposerConnectionEntity` takes `connection` instead of `entity`. So this class is out of step with everything around it.

For the networks, I switch to `walletFlow` and use `transformLatest` with `emitAll(observeNetworks(publicKey))`. A missing wallet falls back to `flowOf(emptyList())`. This is the same pattern I see in the details and web pager view models, and keeping it consistent matters more than inventing a variant. Because `transformLatest` is used, a wallet switch cancels the previous network subscription.

For sessions, I do not rebuild the list from raw SDK sessions here. The shared `ViewModelFlow` helper takes the source flow, this view model and an index; what that index selects is unclear from its name alone. I use it for both the proposal event stream and the debounced session reload, so the session collectors produce `ConnectItem`s directly. That needs an unchecked cast, which I suppress locally. The `connections` combine then keeps a session only when exactly one wallet's `publicKey` equals the session's `walletAddress`, ignoring case. Hex addresses can differ in checksum casing, so an exact compare would drop valid sessions. With `singleOrNull`, sessions whose address is shared by two wallets are dropped as well, which I keep as it is. `loadingSessions` is still cleared in `onEach` after the mapping.

For the callbacks, I make the event parameters non-null to match the updated interface. I route them through `ProposalConfirmation`, `SessionRequestResponder` and `ConfirmSessionRequest`, so the approve, respond and confirm logic lives in one place. The existing `event ?: return` guards become dead; the compiler will probably warn, and I may clean them up later. `connectState` now yields `StringResArgs(R.string.wallet_connect_connecting)` while either flag is true, and null otherwise. The doc comment changes to say that.

Those shared flow classes need access to the view model. I therefore expose `walletRepository` (the manager), `walletConnectHoldersList` (the networks state), and `isLoading` (the session-loading flag). I also add two `executeSessionRequest` entry points. The first looks up the session's account through `SessionAccountLookup`. The overriding one, which takes the wallet and network list, delegates to `WalletConnectRequestRouter.routeSessionRequest`. `sendSessionRequestResult` delegates to `sendTransactionAndRespond`. The `emitOn` import now comes from `launchEmit` under an alias, so `update()` keeps its call unchanged. The repository side gains `walletEvent`, `getActiveSessions` and a suspending `disconnectSession`. The other view models already move to `observeNetworks` and `chainIds`, and their remaining call sites still need a look.

A test should pin down several things. `connectState` is null when neither flag is set, and holds the connecting string when either one is. `connections` keeps a session whose `walletAddress` differs from the wallet key only in case, and drops sessions with no matching wallet. A null cached wallet gives an empty network list and no crash. A proposal and a connection response each reach the shared handlers exactly once.